After signing in, every category's channels are supposed to be loaded ahead of time so that opening a category nobody has viewed yet, such as Kids, shows its channels at once. That only works by luck of timing. When the full channel list arrives again after the per-category loads finish, all of that preloaded work is thrown away, and Kids has to be fetched from the server again. Receiving the same full list again should keep the cached categories. Only a list that actually differs should discard them, so that stale category contents are never shown.

Right now `applyChannelGroup` stores and indexes the list it is given and then clears `categoryChannels` every time, whether or not anything changed. During sign-in the full channel list and the per-category loads run side by side. If the full list is applied after those loads end, the map they filled is emptied. The existing test only passes because it checks Kids as soon as `cacheRowChannels` completes. It never waits for `vm.sync`, so it avoids the case where the full list lands last.

I'll make the clear conditional. When `list != allChannels`, the per-category lists are dropped, and a list equal to what is already held leaves them alone. The comparison has to happen before `storeChannels`, because that call probably replaces `allChannels`, and comparing afterwards would always find the two equal. This relies on `Channel` having value equality. The test builds a changed channel through the full constructor, which suggests it is a data class, but that is worth confirming. I prefer this to stopping the re-application of the full list during sync. The full list can legitimately change, and in that case the cached categories really are stale.

The tests need a `signIn` helper that waits until `cacheRowChannels` and `vm.sync` have both completed. The first test then applies the current channels again, the way a late full-list arrival would. After that, `showCategory("4")` must show Cartoon Corner at once. A second test renames one channel and applies the changed list. When Kids is shown next, the rows must still hold the previously shown News names, which proves Kids is no longer cached. The rows must then settle on Cartoon Corner once the server load returns.